The duration tracker's periodic check misbehaves across pause and resume. If the app resumes twice without a pause in between, a second check loop starts and durations get counted twice. A pause that lands while a check is running does not stop the loop either, because that check schedules the next one anyway. Each resume should leave exactly one check loop running, and a pause should stop it reliably.

Right now, once sWorkHandler exists, startSchedule just posts message 1. The handler callback does its logging and then always reposts message 1 after CHECK_INTERTIME_SEC seconds. Each start therefore adds a new self-perpetuating chain, so two resumes give two interleaved loops. cancelSchedule calls removeMessages(1) and removeCallbacks(null), which cannot stop a check that is already executing on the handler thread. That check reposts itself right after the removal and the loop carries on. The queue alone cannot record that a cancel happened, so I need state that lasts beyond it: a static sCancelled flag.

startSchedule clears the flag, removes any queued message 1 and posts a fresh one, so a resume restarts the loop rather than adding another. cancelSchedule sets the flag and removes queued messages. The callback reposts only when the flag is clear and no message 1 is already queued. That second check covers a restart that posts while a check is mid-run, which would otherwise leave two pending messages. start and cancel come from the caller's thread while the callback runs on the handler thread, so I wrap all three flag-and-queue sequences in a lock on the class. Tests should pin down that two resumes leave one pending check, and that a pause during a running check leaves nothing queued.